The menu help test reads GameCanvas scroll state through fields named delayCounter and clipY, names that don't say what they hold. Once GameCanvas gives its static fields names that describe their purpose, the help-scrolling test should check the same behaviour through those names.

The help test opens the help screen from the menu (screenState 12). It checks that the text is longer than its panel by looking at delayCounter being above zero. It then presses and holds DOWN and UP and reads clipY as the current top line. Those names are misleading: one is really the largest line the text can scroll to, and the other is the line now shown at the top. GameCanvas is getting a broader rename of such fields, for example countdown to triesLeft and gameState2 to stage. Its scroll fields become maxScrollLine and scrollLine, so every test that reads them has to follow.

The assertions themselves stay as they are: one line per press, more than two lines after a 1500 ms hold, no change 300 ms after release, and one line back on UP. Only the field references change. FightTest's scrollsDown helper reads the same two fields and needs the same update. The rename must not change how the game behaves, so these assertions should still pass.